Clean up the lyric download and layout code in ListeningActivity, where local names are misleading or unused. In down_file, a variable called muiscpath holds the lyric URL. A flag called stringExists actually reports whether the save succeeded. An unused layout-params lookup and a pointless filename alias add clutter. Behaviour must stay exactly the same; the goal is easier reading.

Right now, the onGlobalLayout callback fetches commentView's RelativeLayout.LayoutParams into lp and never uses it. It only reads commentView.getY() and getHeight(). In down_file, the URL object is named muiscpath, which is misspelled and suggests a music path when it is really the lyric source. The path argument is copied into filename for no reason. The boolean returned by string2File is called stringExists, yet what it tells us is whether writing the lyric to the CCTV11_Download folder under getFilesDir() worked. That result decides whether handler gets message 2.

My plan is to drop the dead lp lookup, rename the URL to lyricUrl and the flag to saveSuccess, and use path directly when building savePathString. I'm deliberately not touching the download logic itself, the odd getReadTimeout() == 5 check, or the handler messaging, so the change stays purely cosmetic. The save location string must come out the same as before. A test would pin two things: the file lands at that same path, and message 2 is sent only when string2File returns true. The same kind of renaming is being done in RecordActivity.